When a credit application is saved with a co-owner, the co-owner ends up with the client's phone numbers instead of their own. The phone grid entered for the co-owner is ignored, and whatever was typed for the client gets written to the co-owner's address as well. Each person should keep their own numbers: the client's phones under the client, the co-owner's phones under the co-owner. This matters because contact details drive collections and follow-up, and duplicated numbers send calls to the wrong person.

In DataSolicitudCredito, the block that runs after the co-owner's address is inserted (result[0] equals "0", Id_dirCoopropietario taken from result[1]) loops over IdCli.getModelo(). It builds an IdPersona for each row, sets the code to Id_CoopPropietario and the address to Id_dirCoopropietario, and calls common.spi_telefono. So the owner and address are the co-owner's, but every column value comes from the client's table model: optele, id_telefono, tipo, number, predeterminado and estado. This looks like a copy-paste slip from the client section. The co-owner's IdCoop object already carries its own phone model, and this block never reads it.

The fix is to read from IdCoop.getModelo() everywhere in this loop: in the row count check, the loop bound, and each getValueAt. The column indices 0, 1, 2, 4, 5 and 6 stay as they are, since both grids share the same layout. I keep setCodigo(Id_CoopPropietario) and the address as they are. If the co-owner's grid is empty, the getRowCount() > 0 guard skips phone insertion, which is right. The old code would have inserted the client's numbers there. I should also check that IdCoop is non-null whenever this branch runs. It probably is, because the branch only runs when the application is marked as having a co-owner.

The existing test hid the bug. It gave only the client a phone row and checked that both people had '955111222'. The test should give the client and the co-owner two distinct numbers each. It should then assert, per person, the sorted string_agg of nro_telefono joined to the matching direccion. The client should get exactly their two numbers and the co-owner exactly theirs. Two rows each also exercise the loop beyond its first iteration.